Several Kotlin files import project extensions and library helpers under local aliases. Examples are `getBinding as inflateBinding`, `clickWithDelay as setOnSafeClick`/`setDebounceClick`/`setClickListener`, `ColorUtils.getColor as colorRes`, and `QRCodeWriter as QrCodeEncoder`. Because of this, the same helper shows up under different names from file to file, which makes the code harder to read and search. Every call site should use each helper's real name.

In this adapter, `getBinding` is imported as `inflateBinding`, and `convert` calls `holder.inflateBinding(ItemCheckRecordImageDetailBinding::bind)`. The name suggests inflation, but the helper only binds an existing view, so the alias misleads. The same problem exists elsewhere. `clickWithDelay` has three different aliases across activities, `ColorUtils.getColor` is called `colorRes` in some files, and in the QR code helper `QRCodeWriter` and `PopupInfo` carry renamed aliases. I am dropping every `as` alias and calling each helper by its declared name. I considered agreeing on one alias per helper, but that still leaves a name that differs from the declaration, which keeps searching for usages unreliable.

In files that use `colorRes`, I will import `ColorUtils` itself and call `ColorUtils.getColor`, so that it reads clearly next to Android's own getColor. Labelled returns such as `return@setDebounceClick` must become `return@clickWithDelay`, or the code won't compile. The `ColorUtils.getColor` import in this adapter probably still needs a look, to check whether it is used. The main check is that everything compiles and that click handlers and colors behave as before.